Several Parse query callbacks and the home screen still use raw collection types (plain List and ArrayList). This forces unchecked casts when iterating results, produces compiler warnings, and lets the wrong element type slip in unnoticed. The code should use properly parameterized types and readable names throughout, with no change in behaviour, so the compiler can catch mistakes.

BasketQueryCallback implements FindCallback<ParseObject>, but it keeps its ingredients as a raw List and overrides done with a raw List. Its loop therefore casts ingredients to List<String> and list to List<ParseObject> just to iterate. Those casts are unchecked, so a wrong element type would fail only at runtime. I want to declare the field and constructor parameter as List<String> and the done parameter as List<ParseObject>, which matches the interface's type argument. The casts then go away, and I can rename the loop variables s and obj to ingredient and item. The matching logic stays the same: an exact equals on the "item" field, and the activity's ingredients list is reset on every result. Whoever constructs the callback probably already passes a List<String>, but that needs a check.

The same raw done(List, ...) signature appears in HomeListCallback and SplashQueryCallback, so I'm giving them the same typed override. HomeActivity.ads becomes List<ParseObject>, which removes the cast on ads.get, and navDrawerItems becomes ArrayList<DrawerItem>. While I'm there I'm tidying the names packagename and customurl. A build with no unchecked warnings, plus the existing basket-dedup behaviour, is enough to verify the change.